In the settings screen, tapping the cloud saves row does nothing. Because of this there is no way from settings to sign in to the cloud account, see when the last sync happened, check each game's sync state, start a sync, or sign out. The cloud row should open its own screen in place of the settings, and its back action should return to the settings, the same way the controller and licenses rows already work. The filter row can stay inert for now.

Right now `settingsRoute` holds two `StateHolder` flags, `controllers` and `licenses`. Each is checked at the top and, when set, returns early into its own composer group: group 1 for controllers and group 3 for licenses. The settings body itself sits in replace group 2. Among the callbacks passed to `SettingsScreen` is the slot for the cloud row, and it currently receives `none`, so clicking that row does nothing. The KDoc says as much, naming both the filter and cloud screens as missing.

I'll handle the cloud row the same way as the other two. I add a `cloud` flag, remembered on the composer. When it is set, the function returns early into a new group 4 that calls `cloudRoute` with a back lambda that clears the flag. The cloud slot in `SettingsScreen` then gets a `sr0` that sets the flag. The new group key has to differ from 1, 2 and 3 so the composer doesn't confuse this branch's slots with the others'. I'm choosing the in-place swap over a new back-stack entry because it matches how the controller and licenses screens already work, and it keeps the settings state living across the round trip.

`cloudRoute` lives in its own file. It reads the account's auth and error flows and the cloud saves' lastSync and entries. When the user is not signed in, it shows the sign-in button. When signed in, it shows the name, the last sync time, sync now, sign out, and the list of entries. The KDoc needs to be updated so that only the filter row is still inert. A test should open the menu, then settings, then the cloud row, and from there drive the sign-in redirect. It should check that the signed-in name appears, that the save reaches the bucket and becomes Synced, that a newer remote save replaces the local one, and that sign-out stops the sync.